The main activity class compares Android values against bare numbers. It checks SDK levels 11 and 18, passes 1 to setShowAsAction, compares against 16908332 for the home button, and treats a grant result of 0 as permission granted. Each of these needs a nearby comment to explain it. A reader has to trust those comments or look the numbers up. I'd like these checks to use the platform's named values, so the intent can be read straight from the code and there is less chance of a wrong number going unnoticed. Behaviour must not change.

The activity has several places where it compares against Android values written as raw literals. In onResume, the invalidateOptionsMenu reflection call is guarded by SDK_INT >= 11. In menu creation, setShowAsAction is guarded the same way and called with 1, and a comment notes that 1 means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares the item id with 16908332, and a comment calls that android.R.id.home. The back-key path uses SDK_INT >= 18. onRequestPermissionsResult checks grantResults[i] == 0, with a comment saying 0 is PERMISSION_GRANTED. The code works. The readability problem is that every number needs a comment, and the comments can drift from the code without anyone seeing.

I plan to swap each literal for its named constant. That gives Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines their values. Running on an old device therefore behaves exactly as before, even where the constant was introduced after that API level. This is also why I keep the reflection calls to invalidateOptionsMenu and setShowAsAction. Calling those methods directly would be a behaviour change for devices below 11. Naming the argument value, by contrast, is not. Build is already used unqualified in the key handler, so writing Build.VERSION_CODES in the other spots should compile. The new usages of MenuItem and PackageManager are fully qualified so that no imports change.

Once the constants are in place, the comments that only translated numbers can go. I keep the comments that say something real. One says the reflection is used so the code still runs below API 11. One explains the back-key timing on API 18 and above. One says that a single event is raised per permission and that grantResults must be at least as long as permissions. That length assumption is unchanged, because the loop still indexes grantResults by the permissions length, so I keep it in the comment instead of quietly dropping it.

There is nothing to test for new behaviour. Each comparison should give the same result as before. I would build the project to confirm the constants resolve, then check by hand that the options menu still refreshes on resume, that a bar item still shows as an action when there is room, that the home button still raises activity_actionbarhomeclick, and that a granted and a denied permission still produce true and false respectively.